The post-round-lock contests presenter no longer builds against the current shared code. Most of the types it uses have moved out of the `shared` package, the base contest presenter is now generic over its view model, and several base-class and FlowState members have been renamed. The screen that lists a user's joined contests after a round locks is therefore broken. It should compile again and keep its current behaviour: the same loading, pagination, empty state, rematch and home navigation. Its user-facing strings should also stop depending on raw numeric resource IDs, which are fragile.

Right now ContestsPostLockPresenter imports almost everything from `shared`: ApiError, the contest paging and item view models, the schedulers, ResourceProvider, StringCipher, the tracking and tooltip types, and the rematch helpers. Those types now live in `common` or somewhere else, so the imports no longer resolve. The presenter also extends a non-generic BaseContestPresenter and returns `Any` from initializeVM(). It calls postViewEvent and postFlowStateForResult on its parent. It sets `activityToBeFinished` on a FlowState. Its strings come from hardcoded integers such as 2131887555 and 2131887678–2131887680. Each of those base-class and FlowState names has moved or been renamed, so the class fails to compile.

For the imports, I keep the existing identifiers in the class body wherever I can and use import aliases where the new type has a different name. ErrorModel comes in as ApiError, the Apollo Response as QueryResponse, and IoScheduler as WorkerScheduler. That way the body only changes where it has to. Everything else is a straight package swap to `common`, except LeagueListingFeature, which stays in `shared`, and ProfileFeature, which now resolves from a package named `o`. That name is unclear to me, but it is where the type lives. Renaming every use site would be the other option, but it would turn a build fix into a wide diff and make review harder.

BaseContestPresenter now takes a type parameter, so I bind it to ContestsPagingVm and narrow initializeVM() to return that type. That is the same `contestsPagingVm` instance it already returns, so behaviour does not change and callers get a typed VM instead of `Any`. The fragment side has to match, with BaseContestFragment<PostLockPageVM>, where PostLockPageVM is an alias for ContestsPagingVm. The remaining renames are mechanical. postViewEvent becomes postLegacyViewEvent for REFRESH_PARENT_FOR_SCORECARD, DATA_LOADED, the Braze match event and the pagination enable/disable events. postFlowStateForResult becomes postFlowStateForGettingResult. The Kotlin property for the finish flag is now isActivityToBeFinished.

For strings, I import the app's R class and refer to the resources by name: the rematch contest headline and the empty-state title, subtitle and action. I keep the old numeric value in a comment beside each one. That makes it easy to check that each name points at the same text the integer used to. The integers are the wrong thing to keep, because any change to the resource table would silently show the wrong string. I still need to confirm that every named resource exists and matches the text the old ID produced, especially that the headline still takes the contest name as a format argument.

Other files need to move with this one. The fragment needs the same package and alias changes. It also needs the new presenter method names: isCelebratingWinsEnabled where it picks the layout manager, loadNextPage in the frame callback, and hideError on the error layout after DATA_LOADED. BaseContestPresenter and BaseContestFragment themselves probably need a look to confirm the generic signatures line up.

Tests should pin down the following. onContestsLoaded emits DATA_LOADED, then the Braze event if one is present, then the two PerformanceEvents, in that order. handleNextPageUserTeams maps `true` to ENABLE_CONTESTS_PAGINATION and `false` or null to DISABLE_CONTESTS_PAGINATION. The empty state is built with the three expected strings, and its action posts a HOME FlowState with the finish flag set. getContestHeadline formats the contest name into the headline. openFlowStateForResult forwards the flow state unchanged.